Three problems in the NFC tag commands. Writing a single block treats any reply from the tag as success, so a write the tag rejects looks like it worked and is never retried. When reading system info, a used-block count above 127 is read as a negative number, so the tag's memory is sized wrongly. The read paths also depend on an unclearly named helper class for slicing response bytes. Rejected writes should count as failures so the normal retry handling runs. Large block counts should size correctly. Slicing should use the standard Kotlin library, as other classes in the project do.

I'll start with the write-single-block command. It builds the command, logs it, calls `tag.transceive`, logs the hex of the response and returns. The comment there says outright that an error status does not raise an exception. So the surrounding `catch (Exception e)` only sees transport failures. A tag that answers with its error flag set still lets the method return normally. The first byte of the response carries the flags, and its lowest bit marks an error. I'll check for an empty response or that bit being set, and throw an `IOException` with the response hex. The existing catch then handles a rejected write the same way as a transport failure. I still need to confirm that this handler really loops and retries rather than only logging. Making the method return a status instead would push the check onto every caller, so throwing inside the try seems the better fit.

Next is the system-info read. `numberOfUsedBlocks` takes `result[12]` directly, and Java bytes are signed. A count of 128 or more becomes negative and then feeds into the rounding against `systemInfoBlocksLengthForNTag`. Masking with `& 0xFF` gives the intended 0–255 range. The length guard, which requires more than 12 bytes, and the fallback to 0 both stay as they are.

The two read paths slice with `t_2.T0`, a helper whose name and purpose are unclear. By how it is called, it takes an array and a range and returns a list, which `CollectionsKt.toByteArray` then converts. `ArraysKt.slice` has exactly that shape. Swapping it in keeps the behaviour and lets me drop the `o.w.t_2` import. I'll add imports for `ArraysKt` and `java.io.IOException`. The other classes touched alongside are moving from similar helpers to the Kotlin stdlib, so this keeps them consistent. The single-block read still assumes at least five response bytes, and I'm not changing that here.

For tests, use a mocked tag. A write answering with the error bit set, such as a first byte of 0x01, should reach the catch and be retried. A reply with a first byte of 0x00 should return after one call. An empty reply should count as a failure. A system-info response with byte 12 equal to 0x80 should size memory for 128 blocks. The multi-block read should still return the 128 bytes after the first.